The songs tab does not build. The song fragment, written in Java, cannot set the adapter's displayed and full song lists, and the adapter's image check uses a config setting name that does not match. The home screen's songs list should load and show fetched songs again.

SongAdapter is a Kotlin class whose public state (playbackListener, songActionListener, displayedSongs, allSongs) consists of plain properties. Java sees these only through getters and setters. SongFragment is Java and assigns the lists as fields, for example adapter.displayedSongs = songs and adapter.allSongs = songs. As things stand, that does not resolve. I want Java to see these four as real public fields, so I mark them @JvmField. Rewriting every Java caller to use setDisplayedSongs and friends would also work, but fields keep the fragment in the same style as ListSongFavoriteAdapter, which is Java with public songs and allSongs fields. The adapter's own Kotlin code and getItemCount, which follows displayedSongs, are unaffected. A second problem is that onBindViewHolder reads AppConfig.showSongImages, while the setting is probably named showSongImage. I'll check AppConfig and fix the reference.

The fragment still needs to notify the adapter after assigning the lists, and any other Java users of SongAdapter need a look. A test should start HomeActivity against a mocked audio endpoint that returns two songs. It should then check that the songs tab lists both titles and artists, and that the filter narrows displayedSongs while allSongs stays complete.